FrameAnimation still looks up object 874 through Database.getObject with a short cast and reads its state. It also counts ticks through GameCanvas.tickCount. Other classes have moved to Database's frame lookup and to GameCanvas's renamed frame counter. FrameAnimation should follow so it stays in step with them and keeps compiling.

Right now paint fetches Database.getObject((short)874). When its state is not -1, it draws a region of that object's image: the source y offset is column * frameSize, and it is placed at x, y with anchor 17. The update step advances frame on every second tick, using GameCanvas.tickCount % 2. Elsewhere, callers such as CountdownItemSprite and MapObject now use Database.getFrame(id), which returns a record with frameIndex and image. A frameIndex of -1 there already means "don't draw". So I map state to frameIndex, point image at getFrame(874).image, and read frameCount for the tick parity. I drop the short cast, because getFrame takes the id directly.

The behaviour should stay the same. Frame 874 is still skipped when its index is -1, and frames still step every other counter value and wrap past the row's last entry. I should update the comment about state -1 so it talks about frameIndex. A quick check would render once with frameIndex -1 and expect no draw. It would then confirm the frame advances only on even frameCount values.